The album sync extension that walks every album's pages of media items and stores them no longer compiles against the current repository and DAO types. It needs to build again and keep the same behaviour: every non-empty page is stored, and paging stops once no more pages remain. Nightly album sync depends on it.

Right now syncAlbumsMediaItems calls getAlbumMediaItemsPagedList with named arguments (albumId =, pageInfo =). That method is declared on MediaSourceRepository, which is a Java interface, and Kotlin rejects named arguments for non-Kotlin functions. The first call also passes a null pageInfo. That only works now that the interface marks pageInfo as @Nullable instead of @NotNull, so I rely on that interface change. The insert casts albumMediaItemDao to AlbumMediaDao, but CloudGalleryRepository now exposes albumMediaItemDao typed as AlbumMediaItemDao. The cast is unneeded at best and probably fails at worst. I also want the AlbumMediaDao import gone.

I'll switch both calls to positional arguments and call insertAlbumMediaItems directly on the typed property, not add another cast or wrapper. The loop logic stays as it is. Empty pages skip the insert. The next page is fetched only while pageInfo?.hasMore() is true, and a null pageInfo ends the album. A test should use a fake repository and cover three cases: a multi-page album inserts each non-empty page once, an empty page produces no insert, and paging stops once hasMore is false. The sibling single-album sync probably needs the same kind of fix, so it needs a look too.